The crab entity test carries internal bookkeeping in its text: its class comment opens with a "Job 3" label, and one assertion message ends with an "(issue 13)" reference. These labels mean nothing to later readers. The test should describe behaviour only and keep its checks unchanged.

Right now CrabEntityTest's class javadoc starts with "Job 3:" before describing the crab entity, its spawn egg and the test area (x -60..-20, z 20..40). The assertion that an empty slot from crab.func_70301_a(0) is the empty stack ends its message with "(issue 13)". Both tags come from how the work was split and tracked, not from anything the test checks. They will go stale and puzzle anyone who lacks that context. So I strip the prefix and the parenthetical and leave the rest of each text as it is.

This is a text-only change. The assertions, the area bounds and the expected chat output stay the same, so the test pins down exactly what it did before. It should pass as before, and only its message text differs if it fails. Other test classes probably carry similar job or issue labels, so I'll check them and clean them the same way for consistency.